The code in ReaderTocActivity that builds the table-of-contents, note and bookmark fragments and sets the back-press result is hard to read. Its locals have numbered names such as bundle2, bundle7 and intent2. Two branches also cast the new fragment into separately named variables just to attach its arguments. Readers have to trace each numbered name to see it is a one-off. I want these spots to read plainly, with clear names and no pointless casts. Every fragment must still get exactly the same arguments, and the activity must return the same result codes and extras as today.

Each branch of the fragment-selection logic creates a new fragment, fills a Bundle and calls setArguments. The bundles are named bundle2, bundle3, bundle5, bundle6, bundle7 and bundle8, with no pattern. The note-list and bookmark-list branches in the readernotefragment and readergridfragment paths assign the new fragment to `fragment`. They then cast it back to NoteListFragment or BookmarkListFragment as chapterListFragment5 and chapterListFragment7, but only to call setArguments. In onBackPressed, the result Intent is called intent2 even though there is no other intent in that method. None of this changes behaviour, but it makes a simple method look tangled.

This is a naming and noise problem, not a logic bug. Each bundle lives only inside its own if or else block, so the same short name works in every branch. I will call each one `args`, which says what it is for. The onBackPressed intent becomes `intent`. The casts can go because the other branches, such as ReaderNoteFragment, ReaderTocFragment, HtmlTocFragment and TocFragment, already call setArguments directly on `fragment`. So the declared type of `fragment` already has that method, and calling it on the cast copy adds nothing.

I could go further and pull the repeated bundle-building into small factory methods per fragment type. That would touch more than the task asks for, and it would spread the argument keys across several places. Keeping each branch's keys inline beside the fragment it configures makes the per-branch differences easy to compare. One example is the fixed 139810 reader_type in the TocFragment branch, which the existing comment calls out. So I stay with renames and dropping the casts.

The main risk with reusing `args` in many blocks is Java's rule against shadowing a local from an enclosing scope. I need to check that the method has no `args` already declared in an outer scope, such as a parameter or a local above these branches. The same check applies to `intent` in onBackPressed. Each if and else body is its own block, so two `args` declarations in sibling branches, like the isweb and non-isweb TocFragment cases, are fine. I am leaving everything else exactly as is. That includes every key string and value, the unused keyDefault locals, the requireNonNullParameter calls, the putSerializable calls for chapter, tocData, book and thumbs, and the branch where an unknown tag leaves `fragment` null.

Nothing outside this file needs to change. The names are all local, and the fragments read their arguments by key, not by variable name. The result codes 1000 and 1001 and the "EPubBook" extra stay the same, so callers reading the activity result see no difference.

A test should pin down the argument contents for each path. The isweb case should give an HtmlTocFragment with tocpath. The other TOC case should give a TocFragment with reader_type 139810, chapter, nowpage and EPUB_TOCDATA. The note and bookmark lists should carry bookmark, productId and documentId, and the bookmark list should also carry EPUB_TOCDATA. The reader note and grid fragments should carry their listed keys, including toc_type_key 1111. For onBackPressed, the test should assert the result is 1001 with the EPubBook extra when modified, 1000 otherwise, and no result set when epubBook is null.